In the group fail-over settings, the operation table checks the policy type chosen for each row. If the choice is not allowed, it is supposed to put back the type the row had before. Today that undo can put back the wrong value. When the user clicks straight into another row's policy cell, the revert uses the type of the row that was selected before the click. For example, picking "Immediately Fail To Alternate" on the Write row and then rejecting it can leave the wrong type there instead of "Fail To Backup". A rejected choice should always return the edited row to its own previous type.

The policy-type column's editor overrides isCellEditable. It records previousPolicyType before editing starts so that the listener can restore it when the user's choice is refused. It reads that value with table.getValueAt(table.getSelectedRow(), 2). That only works when the selected row is the row being edited. With a mouse click, JTable starts the edit first and moves the selection to the clicked row afterwards. At that moment getSelectedRow() still points at the old row. So the type saved, and later used for the revert, belongs to a different row.

The fix is to find the row from the event itself. When the EventObject is a MouseEvent, table.rowAtPoint(event.getPoint()) gives the clicked row, which is the row being edited. For other triggers, such as keyboard edits or programmatic ones, the edit runs on the lead cell. Falling back to getSelectedRow() keeps today's behaviour there. I looked at reading the editing row from the table instead. But isCellEditable runs before editingRow is set, so the event is the only reliable source at that point. I need the MouseEvent import in that class.

There is an edge case: rowAtPoint can return -1 for a point outside any row. A real click that reaches this editor lands in a cell, so that shouldn't happen in practice. I'll leave it alone and not add guards that hide real problems. The super.isCellEditable call and its return value stay as they are.

The test needs to reproduce the exact ordering. I'll build a policy with an empty alterGroup, a default description, and a write description whose m_PolicyType is 1. I select row 0 on the EDT. Then, in a later EDT task, I call editCellAt(1, 2, …) with a MOUSE_PRESSED event positioned inside row 1's cell rect. Next I set the combo editor to "Immediately Fail To Alternate", which is not allowed without alternate groups. The test then answers the resulting dialog with "OK" and asserts that cell (1, 2) reads "Fail To Backup". The selection stays on row 0 during the edit, so the old code would save row 0's type and the assertion would fail. The choice must be queued with invokeLater, not run inside onEDT, because the rejection dialog is modal and the answer helper has to click it.

Building a GroupFailOverPanel takes the same setup each time: a GroupInfo for group "g" with members a and b, a new panel, and init with the offered groups, the last two on the EDT. I'll pull that into a failOverPanel(policy, groups...) helper. The existing saved-settings test will use it as well, passing "alt", "other", "g". That removes the duplicated setup without changing what that test asserts.